The model class for studies is named `Study2`. That name is unclear and says nothing about what the object holds. Rename it to a name that reflects that these objects are surveys, and keep the parsing and filtering of studies behaving exactly as it does today.

Right now StudyStore keeps its parsed campaigns in a map from id to Study2. parseStudies builds a Study2 from each JSON object in the array. It keeps the object only when campaignId, triggerEvents and userFilters are non-null and campaignId is not empty. The class itself just extends Study and reads a few extra fields. The "2" suffix tells a reader nothing, so I'm renaming the class to Survey rather than adding a subclass or alias. An alias would leave two names for the same thing.

This is a pure rename. The constructor signature, the filtering conditions and the studyIdsByTrigger map all stay the same. Besides StudyStore, the imports and local variable types in InsightsApi and ActivityUtils have to change. Any other file that still references Study2 needs a look, probably including code that receives studies as campaigns. The compiler is the main check here. A test should confirm that parseStudies still keeps valid entries and drops ones with an empty or missing campaignId.